The current selection of a drop-down list is kept on its model under the name parentIndex, which wrongly suggests a link to a parent. Every screen that reads or stores a pick goes through that misleading name: quality and language in the options and settings screens, chat mode, the config panel and the map list. The selected row should be called what it is, and a pick made in a drop-down should still reach the saved settings.

Right now the options screen seeds qualityButton and languageButton by assigning the stored values of settings 25 and 9 to model.parentIndex without a range check. On cases 600 and 1000 it writes the same field back. Nothing here is a parent index: it is the row currently chosen in the list. SettingsScreen3, the chat box forcing mode 6, ConfigPanelView indexing values, MapScreen2 requiring the field to be above 0 and MenuScreen's scroll and level-icon logic all treat it the same way. I am renaming the field to id on the model and updating every reader and writer in one pass, because leaving an alias would keep two names for one value alive. Comments that mention the old name, such as the one in MapScreen2, change too.

Behaviour should stay as it is: the same setting keys, the same missing range check, the same Canvas2.flush after quality. I still need to check whether the list widget's own tap handling writes the field under the new name, because a mismatch there would silently drop picks. A test should open world settings page 3, pick the second row of the background drop-down and assert that setting 12 reads 1.